The shared dialog and notice-frame view IDs are inconsistent across screens: each activity matches clicks against its own button names. The click handling should use one consistent set of names so every screen responds correctly and stays maintainable.

Today the notification settings screen matches its permission dialog clicks on R.id.dialogConfirmButton and R.id.dialogCancelButton. Its own onClick matches R.id.button for the toolbar back action. Other screens use yet other names for the same two-button dialog: positiveButton/negativeButton, dialogTwoBtnLeft/dialogTwoBtnRight, and btn_text_left/btn_text_right. That is several aliases for one shared dialog. If the layout only defines one of them, some switches never match and the dialog buttons do nothing.

I am settling on dialog_confirm and dialog_cancel for the dialog, and notice_frame for the frame click. The same rename applies in the settings, blacklist, cash and goods screens. I keep the behaviour inside each case exactly as it is. The dialog layout's IDs probably need to match these names, and that still needs a look. A test should check that tapping confirm opens the system settings intent, tapping cancel dismisses the dialog, and tapping the back frame still respects isFastClick.